View lookups across the app reference view IDs through R.ViewIds, but the generated resource class exposes IDs under R.id. So the attendance fragment, its view injector, the tab activity and several list adapters do not compile. Every view-ID reference should point to the real generated IDs so the app builds again. Behaviour must not change.

Right now AttendanceNewFragment's onClick switches on R.ViewIds.ivShangUpdate, R.ViewIds.ivXiaUpdate and R.ViewIds.laySign, and it finds tvSign through R.ViewIds.tvSign. Android's resource compiler puts layout IDs in the nested class R.id, not R.ViewIds, so these constants don't resolve. Aliasing them with a hand-written ViewIds class would clash with the generated R and drift out of sync, so the fix is to use R.id directly. Switch cases need compile-time constants. That works in an application module, where R.id fields are final. In a library module it would break, and there the switch would have to become if/else.

The same rename covers AttendanceNewFragment$$ViewInjector, WorkBenchTabActivity's tabText lookup and the adapters' ViewHolders. The plan is to grep the whole project for any remaining R.ViewIds. Nothing in the logic changes: the laySign branch still takes its title from tvSign's text. The main check is a clean build. A quick smoke test of the sign-in click, which opens AttendanceDetailActivity with that title, confirms the IDs bind correctly.